Posting a job from the corporate job screen is unreliable. Tapping post before the background service is connected crashes the app instead of reporting a failure. After a successful post, the "Saving..." progress dialog is only dismissed when the screen was opened with extras, so in other cases it is left hanging. When copying a chosen or captured logo fails, the post still refers to a copy that does not exist, so the logo is lost. When the service is unavailable, posting should fail cleanly. The dialog should always close on success. A failed logo copy should fall back to a usable image.

The post handler checks the form fields. It then shows a progress dialog and starts a thread that calls imService.postingJob. The comment notes that imService depends on the binding made in onResume. If the binding has not completed, or has been lost, imService is null and the thread throws. The field is also read again inside the thread, so its value can change between the tap and the call.

I want to read imService into a final local named service once, on the UI thread. If it is null, I show the existing "Post Failed" toast and return before the ProgressDialog is created. That way no dialog is left behind with nothing to dismiss it. Both postingJob branches then call the local. I prefer this to a null check inside the thread, which would have to post the failure back through the handler and tidy up the dialog. Checking up front keeps things simpler.

In the success branch of the handler, dialog.dismiss() only runs when extras != null, yet the code starts Jobs and finishes the activity either way. The dialog belongs to this activity whether or not there are extras, so the condition looks like a mistake. I will dismiss it unconditionally before startActivity and finish.

For the logo, savebitmap1 copies the file behind the URI into a new timestamped file and points mCurrentPhotoPath at it. An IOException from copy is only printed, and the File is still returned. mCurrentPhotoPath is left naming a missing or partial file, and that path is what gets uploaded. The camera branch's comment says that only exceptions escaping savebitmap1 trigger the thumbnail fallback, so a failed copy never reaches it. I will make a failed copy clear mCurrentPhotoPath and return null, and update the Javadoc to match. Each caller then handles null in its own way. In the gallery branch I set mCurrentPhotoPath from getFilePathFromContentUri on selectedImage, which is probably the same URI as imageReturnedIntent.getData(). The upload then uses the original picked file, which the preview already decodes. In the camera branch, null sends us to savebitmap(imageBitmap), the same fallback the catch already uses. I will rewrite that comment so it covers both cases.

copy itself leaks streams. If the FileOutputStream constructor or a read or write throws, in and out are never closed. I will wrap each stream in try/finally so out closes inside the scope of in and both are released on any failure. Try-with-resources would be tidier, but it depends on the project's Java and API level, which I still need to check. Nested finally blocks work everywhere.

Edge cases: the empty-path state after a failed gallery copy is replaced straight away by the content-URI lookup. That lookup may itself give back a URI path when there is no cursor, and I leave that behaviour as it is. Tests should cover these points. A post with a null service shows the toast, shows no dialog and does not crash. A successful post dismisses the dialog whether or not extras is present. A copy that throws leaves mCurrentPhotoPath pointing at the original file in the gallery case, or at the saved thumbnail in the camera case. copy closes both streams when a write fails.